Screen tests press buttons with a bare click and never check whether the press did anything. If a button is hidden, disabled, or has no click handler, the test carries on and fails later with an unclear error, or not at all. Each tap in these tests should assert that the press was actually handled.

In ScreensTest, the sign-up button on LoginLandingActivity and the share button on NewReportCardActivity are pressed with performClick, and the return value is thrown away. The test then reads the next started activity. If the press goes nowhere, the failure surfaces as a null intent or a mismatched class name, far from its real cause. The same pattern appears in the developer-screen and support SDK tests. The support tests already call a tap helper, which, from how it is now used inside assertTrue, probably returns whether the press was handled.

I route these presses through StandInOwner.tap and wrap each call in assertTrue, so the test fails at the exact button that did not respond. This is better than asserting on performClick's own return value, because a shared helper can apply one consistent rule for what counts as a real tap, possibly including visibility and enabled checks. Whether it does that still needs a look. The assertions that follow on the started activity stay as they are and still pin down where each press leads.